When a voice call connects, the auto-end countdown keeps running, so it can later end the call over the connected screen. The "call end" and "continue waiting" prompts can also stay visible after connecting. A connected call should never be ended by a leftover waiting-stage timer or show waiting-stage prompts.

In the connected-state handler of CallVoiceCallFragment, the code stops only the wait ticker by calling cancelWaitTimer, and then clears the waiting time and title text. The existing comment says this keeps the ticker from firing showNoMatch over the connected screen. A separate auto-end countdown, which can fire finishCall, is not stopped there, so a call that connects during that countdown can still be ended later. callEndGroup and continueWaitingGroup are also left as they are, so whichever one was up before connecting stays on screen.

I plan to call the fragment's combined cancelTimers helper instead of stopping timers one at a time. I still need to confirm that it cancels both the wait ticker and the auto-end countdown. I'll hide both groups, set GONE, and update the comment to match. Connecting twice should be harmless, since cancelling and hiding can repeat safely. A test should connect while each timer is pending, then advance time and check that neither showNoMatch nor finishCall runs and that both groups are GONE.